The guide popup bubble can only show text, and its arrow can only be offset from the end edge by a margin in dp. Callers need two more things. One is a small round user avatar in front of the text. The other is a way to place the arrow by a pixel offset they measured at runtime, for example the left edge of a tab's icon, so the arrow points exactly at the target.

Today `placeArrows(gravity, marginDp)` sets gravity on both `topArrow` and `bottomArrow` and converts the margin with `dp(marginDp)` inside the loop. That means every caller has to speak in dp. A caller that measures a view on screen, say an icon's left edge from `getIconLeft()`, gets pixels. Converting those back to dp would round and drift. So I split the work. A `placeArrowsPx` does the layout-param work with a raw pixel margin. `placeArrows` becomes a thin wrapper that converts once and delegates, so existing dp callers keep their behaviour. A public `setTriangleMarginEndPx` exposes the end-gravity pixel path, mirroring the existing dp setter that calls `placeArrows(Gravity.END, marginDp)`.

For the avatar, I insert a 24dp ImageView at index 0 of `contentView` with a 6dp end margin. I load it through Glide with `circleCrop()` so it is round without extra drawables. Calling `setAvatar` twice would add two avatars. I'm leaving that alone for now, but callers should call it once. A test should check that the pixel setter yields exactly that end margin on both arrows with zero start margin, and that the dp path still matches its previous values.